LinearItemBinding wraps a LinearLayout row with three text views, but it has no way to create itself. Callers must inflate the layout on their own, look up each view, and call the constructor directly. If a view is missing, that mistake turns up later as a null somewhere else. getRoot also hands back a plain View, so callers have to cast it to reach LinearLayout methods. The binding should give the usual static ways to bind an existing view or to inflate the layout. A missing view should fail right away and name its ID. The root should be typed as LinearLayout.

The class today holds a LinearLayout root and three TextViews, filled only through its constructor. Its class comment says plainly that it has no inflate method, so the caller finds the views. getRoot is declared final and returns View. The sibling binding classes for the grid item and the text quad get the same treatment in the same pass. So I want LinearItemBinding to expose the same bind and inflate entry points, in the same shape, and not a one-off helper.

bind looks up first_text, second_text and third_text with ViewBindings.findChildViewById, in that order. The lookups sit inside a labeled block. The first null breaks out of the block with id still holding the failing resource ID. That ID is resolved to its resource name, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the name. Only when all three are found does it cast the root to LinearLayout and call the existing constructor. inflate takes the usual three parameters and inflates R.layout.linear_item with attachToParent false. It binds the result and then adds the root to the parent by hand if asked. That means a null parent combined with attachToParent true would throw, which matches the siblings. Narrowing getRoot to LinearLayout is a covariant override, so existing callers still compile. The imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable come in, and the class comment probably needs updating since it is no longer true.

Tests should check three things. bind on a complete row returns a binding whose fields are the matching children. Removing any one child throws with that child's resource name, and when several are missing the first in order is the one named. inflate with attachToParent true adds exactly one child to the parent.